The shared alert-dialog composable that every screen uses has an opaque name, rx4.a. Call sites in the update screen, home search, study settings and notice dialogs are hard to read and review because nothing signals that they open an alert dialog. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must not change: each dialog keeps its title, text, buttons and dismiss handling. The goal is readable, searchable UI code, so the next person changing a dialog can find all of them quickly.

In the update screen, the unsupported-device branch picks R.string.updates_unsupported_device when updateRequestModifier is UnsupportedDeviceMarker.INSTANCE and R.string.updates_unsupported otherwise, then calls rx4.a. The normal branch reads releaseResult from statusState and calls rx4.a again. Each call passes the onRequestResult dismiss callback, several composable slots built with s15.d, nulls and zero longs for unused options, the composer, and two trailing int masks: 1769526/16284 in the first call and 1772598/16276 in the second. Other files follow the same pattern. The name rx4.a gives no hint of any of this, so the code reads worse than it works.

I am renaming the helper to DialogHost.alertDialog rather than wrapping it. A thin wrapper that forwards to rx4.a would leave two entry points, and the next person would still run into the obscure one. The rename keeps the parameter list exactly as it is. That matters because the trailing ints look like per-call-site masks for which slots are supplied: they differ between calls that pass a dismiss-button slot and calls that pass null. Changing the signature or reordering arguments could quietly change which defaults apply. So every argument, including the masks and the s15.d keys, stays exactly as it is.

Every caller has to move together: both calls here, the home search dialog, the two study settings dialogs and the two notice dialogs. I still need to search the project for any remaining rx4.a references so nothing fails to compile. There is no new logic to test. A successful build is the main check. A quick check of the unsupported-device dialog (right string chosen) and the regular update dialog would confirm they still render and dismiss through onRequestResult as before.